In the short-video record details screen, several local variables in the export and SMS handlers carry throwaway names such as file1, listCheck2, isSelect2 and isSelect3. They say nothing about what they hold, and the numbering suggests links between them that do not exist, so the click-handling code is harder to read and review than it should be. The names should describe each variable's role: the export directory, the rows the user checked, and whether anything was selected. Behaviour must not change at all.

The click handler in this activity does three things with local variables whose names carry no meaning. It builds a cache directory path and keeps the File for it in file1, creating it with mkdirs if it does not exist. For the contacts export it gathers checked MapInfoEntity rows into listCheck2 and sets isSelect2 when any row has getIsCheck true. For the SMS path it fills exportDatas and sets isSelect3. The digits make it look as though isSelect2 and isSelect3 are two steps of one computation, but they belong to separate branches and are unrelated.

I'll rename them as a pure refactor. file1 becomes dir, listCheck2 becomes checkedRows, isSelect2 becomes anySelected, and isSelect3 becomes anyChecked. Two different flag names keep the branches apart when someone searches the file. I could instead replace the flags with checkedRows.isEmpty() or exportDatas.isEmpty(), which is what the sibling map record screen does. That would not change control flow, but it goes beyond a rename, so I'll leave it alone. The toasts, the early return and the mixed use of getIsCheck() and isCheck() all stay exactly as they are.

The main risk is missing a later reference to an old name further down the same block, or a new name clashing with a local that is already in that scope. The compiler catches both, so every use of listCheck2 after the loop needs checking. The same kind of renaming is going on in the neighbouring activities. There is no behaviour to test, so a build plus a quick manual check is enough: export with and without selected rows, and send SMS with and without selected rows. Each case should show the same toast and produce the same output as before.